When the framework recreates ChooseOneAccountDialog through its no-argument constructor, the page list stays null. onCreateView then hands a null list to the adapter, which can crash the restored dialog. The restored dialog should instead show an empty list of selectable accounts, with no crash.

The builder sets the fields directly. When the framework restores the fragment, it calls the empty public constructor, so neither the listener nor linkedInstagramPages gets set. The constructor's own comment says onCreateView would then pass a null list to the adapter. That is the failure: a null list where the adapter probably expects something it can size and iterate over. The fix is to start linkedInstagramPages as an empty ArrayList in the no-argument constructor. The restored dialog then renders nothing selectable, and because nothing can be picked, the null listener is never reached from a selection.

I'm keeping the fix local and not adding null checks in onCreateView or the adapter. A guaranteed non-null field is simpler and covers every place that reads it. I'm not persisting the list through arguments either, because the builder's design stays as it is. Both the class comment and the constructor comment need updating to say the page list is empty, not null. A test should recreate the dialog through the no-argument constructor and confirm that onCreateView builds the adapter with an empty list and does not throw.